In MainActivity's profile-badge notification handling, the locals holding the "other" counter are named `ratings_counter2` and `visits_counter2`. These names are unclear and make the combined-count logic hard to follow. They should say what they hold. Behaviour must not change.

In the notification listener, when the category is visits, the code reads the ratings count from the snapshot into `ratings_counter2`. It adds that to `counter` and updates `badge_profile`. The ratings branch does the mirror image with `visits_counter2`. The "2" suffix says nothing. A reader has to work out that this is the current value of the other category, which gets summed so the profile badge shows visits plus ratings. Renaming to `current_ratings` and `current_visits` states that directly. I'm keeping it a pure rename rather than pulling the two branches into a shared helper. They differ only in which child key they read, but restructuring would widen a cleanup into a logic change.

The same kind of rename goes into HelpFragment, where `aEmailList` becomes `supportEmail`, since it holds one address. Nothing else references these locals. No test is needed beyond confirming the badge number and visibility still follow `counter > 0`.